The hand-written binding classes for the manual linked account screen, including the one for its loading shimmer layout, depend on a small in-house helper package, bindingsupport, for their binding interface and child-view lookup. That package duplicates what the standard AndroidX view binding library already provides. We want these bindings on the standard library types so the duplicate helper can eventually be retired and the classes behave like ordinary view bindings. Binding behaviour must stay the same: the same required ids, the same missing-view error and the same root.

ManualLinkedAccountLoadingBinding implements bindingsupport.LayoutBinding and finds each of its four required children with ViewLookup.findById(id, rootView). Inside a labelled missingId block, any null result breaks out to the missing-view error. Only the ShimmerFrameLayout root is kept, and getRoot returns it typed as View. The outer ManualLinkedAccountBinding has the same pattern, and it looks up loadingLayout as a plain View before handing it to the nested bind. So both classes have to move together, and probably the other binding classes in the module do too. Whether the bindingsupport package can be deleted still needs a look for any remaining references.

The replacement is straightforward. I switch the interface to androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the parent first and then the id, so every call site needs care. I keep the labelled block, the id bookkeeping and the null checks exactly as they are, so the error path still reports the last attempted id. I also narrow getRoot's return type to ShimmerFrameLayout. This is a legal covariant override of ViewBinding.getRoot(), and callers get the real type without casting. I am not rewriting the lookups to a plain findViewById. That would change how the search is scoped, and keeping to the library helper matches what the rest of the binding code will use.

I need to confirm that the viewbinding artifact is a dependency of this module, or the imports will not resolve. A test should inflate the layout and bind it, checking that getRoot returns the same ShimmerFrameLayout instance. It should also show that removing any one of the four ids still fails the bind with the missing-view error, and that the outer binding still binds its loading child.